The trust dialog that appears when a start comes from a gateway that is not yet trusted is built once and then asked again when another gateway starts. When that happens, the dialog should look exactly as if it had been built fresh for the new gateway. The text should name only the new site, and the form should not pile up extra parts from the earlier one. Otherwise a user could approve one gateway while the dialog still names another.

When the dialog is built for one site and then switched to another through updateSiteName, it probably adds a new message part to the form instead of replacing the old one, or it builds the new text on top of the old text. Either way the form gains extra children, or the message keeps the first name next to the second. I want the switch to leave the dialog in the same state a fresh one would have. The form should keep its layout, with three children, and the message pane in the middle row should hold text that names only the current site. So I rebuild or reset that part in place rather than appending to it. I do not want a new dialog for each start: the caller holds on to one instance, and keeping that intact is simpler.

The test should build the dialog for "first.test" and switch it to "second.test". It then checks that the form under the content pane still has exactly three components. It also reads the text pane inside the second one and checks that "second.test" is present and "first.test" is gone. The dialog needs a display, so the test should skip itself when the environment is headless. It should dispose the dialog at the end so no window lingers.